CourseHomeActivity's result launcher field is typed and created with opaque names: d_2 for the launcher and Q(4) for the contract. Readers cannot tell what kind of result it handles. It should read as the standard AndroidX activity-result API, with the same behaviour, matching the other activities being cleaned up the same way.

Today the `launcher` field is declared as `d_2`. It is built in a field initializer by `registerForActivityResult(new Q(4), new ResultCallbacks(25))`. The comment explains why it lives in an initializer: result launchers must be registered before the activity reaches STARTED. That placement stays as it is. Only the names are unclear. The same `Q(4)` shows up in DonnerActivity, SigninableActivity, AccountDeleteActivity, VoteDetailActivity and MainActivity, and each of those is becoming `ActivityResultContracts.StartActivityForResult`. So I treat `Q(4)` as that contract, and `d_2` as `ActivityResultLauncher`.

I'll swap the two imports and retype the field. Then I'll construct `StartActivityForResult` directly instead of `Q(4)`, keeping the existing cast and the `ResultCallbacks(25)` callback. I'm keeping the raw `ActivityResultLauncher` type rather than adding generics, to stay consistent with the sibling files and avoid touching callers. Other code that calls `launcher` probably still needs a check that it passes an Intent. A test should check that the launcher is registered at construction and that launching an intent still delivers the result to `ResultCallbacks`.